Several places in the app look up Android system services with hard-coded string names such as "input_method" and "audio". A typo in one of these strings would fail silently and return null. These lookups should use the framework's named service constants so the compiler checks them and the intent is clear.

In HideKeyboardTouchListener, the touch handler compares the raw touch point with the focused field's global visible rect. When the touch falls outside that rect, the handler clears focus and asks manageFriendsFragment.l() for the input method service using the literal "input_method". The string has the same value as Context.INPUT_METHOD_SERVICE, so behaviour does not change. The point is to stop relying on a magic string that nothing checks. I need to import android.content.Context for the constant.

The same literal appears in UsernameSearchListener, DismissKeyboardOnTouchListener, ManageFriendsFragment and truefalse. ManageFriendsFragment also has the literal "audio". All of these should move to the constants in the same pass so the codebase stays consistent, and I should still search for any remaining literals. The null check on the InputMethodManager stays as it is. No new test is needed. The existing keyboard-dismissal behaviour when tapping outside the search field should simply keep working.